The start command's adb session gives the app one back camera, but that camera is thin. It has a single 1280×720 output size, one frame-rate range and only the backward-compatible capability. It has no sensor orientation, hardware level, or separate sizes for JPEG, YUV and preview. The tests that need a camera have to build their own, so the session and the tests can drift apart. I want the session's camera described the way a real phone's back camera is, and described the same way everywhere a run needs one. A fresh host should still have no camera.

Right now StudioRun builds the camera inline after granting CAMERA and RECORD_AUDIO. It gets the CameraManager from the application, creates a ShadowCameraCharacteristics, and sets a few keys: LENS_FACING back, the backward-compatible capability, and a stream map with one 1280×720 output. It also sets a 15–30 fps range, a 6×4 physical sensor size and a single 4mm focal length. Then it registers the camera as "0". That is enough for a camera to be found. It is not enough for anything that reads sensor orientation, hardware level or per-format sizes. The stream map is also built without any format, so it is unclear which surfaces it actually covers.

The real need is one shared description of the host's cameras. A new host.HostCameras in the test stubs source covers this. It adds camera "0" facing back, or "0" back plus "1" front. Each gets a typical phone's characteristics: an orientation, FULL hardware level, manual-sensor capability, and BLOB/YUV/implementation-defined sizes from 1920×1080 down to 640×480, along with more keys. I could have enriched the inline block in StudioRun instead. Then every test needing a camera would copy it, and keeping one class is the whole point. So StudioRun just calls HostCameras.addBackCamera(app) with a short comment pointing there. The Context, CameraManager, CameraCharacteristics, Range, Size, SizeF and Robolectric camera-shadow imports go, and the host.HostCameras import comes in.

There are edge cases. The session keeps only the back camera, as before, and does not call addCameras. The camera stays added only in this session path and in tests that ask for one. Nothing installs it globally, because onboarding's no-camera path expects a fresh host without one. The session's camera now reports 1280×720 among several sizes, not alone. Anything in the app that assumed that exact size probably needs a look. Streaming and the TextureView's surface are handled by the new session and TextureView shadows registered through robolectric.properties, not here.

A test should pin down the session's camera list: CameraManager lists exactly "0", facing back, with 1280×720 among its output sizes. Separately, a fresh host with nothing added should list no cameras.